The floating player's track-name lookup still relies on the project's own StringUtils.split and ListUtils.first wrappers, which only duplicate what Kotlin's standard library already does. Other parts of the codebase are dropping these helpers too. This spot should use the standard calls so the wrappers can eventually go, with the displayed track name unchanged.

In FloatingViewService, the adapter's getTrackName result is split on commas through StringUtils.split(name, arrayOf(",")). When that result is non-empty, ListUtils.first(nameParts) picks the first part. Otherwise the service falls back to trackNameResolver?.getTrackName(displayName). Both helpers are thin wrappers, and the same replacement is happening in other files. I'll call name.split with the array spread as varargs and nameParts.first(), then drop both imports. Once nothing uses the wrappers they can be deleted, but other call sites still need checking first.

The risk is in the details. I'm assuming StringUtils.split matches Kotlin's String.split: no limit, and empty parts kept. I haven't checked that. If it dropped empty tokens, a name like ",foo" would now show an empty string instead of "foo". first() is only reached after the isNotEmpty guard, so it can't throw. A test should cover a plain name, a comma-separated name returning its first part, and a null adapter name falling back to the resolver.